The list screens that use the pull-to-refresh layout call it through short, meaningless method names such as E, d0, k, J, v and D. When reading SelectCostActivity, nobody can tell which call registers the refresh listener, which ends a load-more, and which marks "no more data" without checking elsewhere. The code should use the refresh layout's real, descriptive API names everywhere, so the paging logic can be read and maintained. Behaviour must stay exactly as it is today.

In SelectCostActivity, asctRefreshlayout gets two lambdas through E and d0. Pulling down calls refreshData(), and loading more calls loadCosts(). On a successful page load the code increments pageNumber and calls k(true). After that it calls v() if pageList.isLast(), and J(true) if not. On the first page (pageNumber <= 1) it calls D() before replacing costList and calling adapter.setNewData. On failure it calls k(false) and J(false) and then shows a toast. From how these calls are used, and from the matching calls in SBController, BudgetUsedDetailsActivity and RepaymentManageFragment, the names mean: E is setOnRefreshListener, d0 is setOnLoadMoreListener, k is finishRefresh, J is finishLoadMore, v is finishLoadMoreWithNoMoreData, and D is resetNoMoreData.

I rename each call one for one and keep the arguments. I don't add a wrapper or helper around the refresh layout. The other screens follow the same pattern, so plain renames keep every screen consistent and leave the call order alone. That order matters. finishRefresh(true) still runs before the isLast check. resetNoMoreData still runs only on the first page. Both finish calls still report false on failure, so neither indicator keeps spinning. The lambdas can stay as lambdas. Screens that use anonymous OnRefreshListener or OnLoadMoreListener classes also need their overridden methods renamed to onRefresh and onLoadMore, or they won't compile. Other screens that use the same layout probably need the same treatment, and I still need to check them.

Nothing here changes behaviour, so compiling is the main check. After that, a test or manual run should confirm four things. Pull-to-refresh triggers refreshData. Load-more triggers loadCosts. The last page shows no-more-data, and a later refresh clears it. A failed request stops both indicators.